The inbox use case builds its message-previews pipeline around a date mapper instead of a mapper that targets the `MessagePreviews` type it caches and emits. The inbox should use a mapper meant for message previews, so that preview data is converted consistently with what the cache and observable expect.

`InboxUseCase` extends `BaseUseCase<Observable<MessagePreviews>, Void>` and gets its cache through `cacheManager.getCache(MessagePreviews.class)`. Its `inboxMapper` field, though, is a `DateMapper` constructed in the constructor. A date mapper is the wrong fit for a use case whose whole output is `MessagePreviews`. Other code uses it to turn dates into the server's text, for example `BookingFormState.heldUntil()` calling `reverse`. I want the field typed as, and built from, a mapper for message previews in the same `app.mapper3` package.

The fix is narrow. I swap the import, the field type and the constructor call to `MessagePreviewsMapper`. The API service and cache wiring stay as they are. `DateMapper` is still used elsewhere, so it stays. Because the field's type changes, every call on `inboxMapper` further down the class needs a look, to make sure it matches the new mapper's methods. A test should check that the inbox observable emits `MessagePreviews` mapped from a sample API response, and that the result is what ends up in the cache.